The hitch (jank) monitor only takes touch and click events when the caller holds the concrete hitch module class, because those hooks belong to that class alone. Code that forwards input events should be able to reach them through a monitor-module abstraction, so it no longer depends on the concrete implementation, while the hitch measurement itself stays the same.

Today CTMonitorHitchModule implements the general CTMonitorModule interface, and onClickEvent(xPath, bound) and onTouchEvent(action, ev, activity) are plain public methods on the class. Anything that forwards touches or clicks therefore has to know about, or cast to, the concrete class. I want a hitch-specific module interface that declares both hooks, and I want CTMonitorHitchModule to implement it with the two methods marked as overrides. I would rather not put the hooks on CTMonitorModule itself, because every other monitor module would then need empty stubs for events it never uses.

The new interface probably has to extend CTMonitorModule, so the module can still be registered and started like the others. I still need to check that. Its signatures must match the existing ones exactly: a nullable String and nullable Rect for clicks, and an Int, a MotionEvent and an Activity for touches. The method bodies do not change. A click while lastTouchTs is -1L is still ignored, and wall-clock time is still used for the reported timestamps. I also need to find the places that dispatch events and switch them to the interface type. A test should check that events sent through the interface produce the same hitch records as before, including the ignored click when no ACTION_UP has been seen.